The survey preview composables (the text-field preview and the wrapper that hosts it) drive the Compose composer through short method names such as y, V, J, g0, o, f and P. These names do not match the composer's public API, so the code is very hard to read or review and probably does not build against the real runtime. Sibling preview lambdas in the survey kit have the same problem. I want these previews to use the composer's proper named operations and behave exactly as they do now: same skip rule, same remembered state and callback, same group keys.

Both lambdas first check the changed flags. The body runs unless the low two bits equal 2 and y() reports true. Otherwise P() skips to the end of the group. In the text-field preview, V(1849434622) opens a group, J() reads the remembered slot, and when that slot equals n_2.a() a MutableState holding empty text and ValidationResult.None is built and stored with g0. Then o(false) closes the group. A second group, keyed -1633490746, does the same for a SurveyInputCallback of kind 0, but it also rebuilds when f(validator) reports a change. The preview wrapper calls Lj.a with the text-field preview as content.

Mapping these to the runtime's real names is mechanical, but I need to get each one right. y is getSkipping. V is startReplaceGroup. J is rememberedValue. g0 is updateRememberedValue. f is changed. P is skipToGroupEnd. o(false) becomes endReplaceGroup() with no argument, since the false only marked the end of a replace group. I'll keep both integer keys exactly as they are, so the slot table layout doesn't move, and every start must stay paired with one end. I'll leave n_2.a() and the other short helpers like c_2.t and Lj.a alone. Renaming everything at once would spread the change beyond what's needed to read the composer calls.

This isn't isolated. SurveyMediaContentLambda and SurveyScaffoldLambda use the same calls and need the same renames. There, the modifier types also become Modifier and the companion becomes Composer.Companion. This file calls SimpleTextState.create(...), so SimpleTextState needs a static factory Java can reach. SurveyInputCallback calls SimpleValidator.validate(validator, input), so that interface needs a static form with the validator first. Inside the callback, the copy now uses the value field and reads the text from updated.value. It also needs the HtmlTextBinding view binding for its HTML branch. I should check that nothing else in the kit still uses the old short names.

A test should confirm that rendering the text-field preview shows an empty field with no validation error. Typing should update the text and its validation in a single state write. Across recompositions, the remembered state and callback should be the same instances. A new validator instance should produce a new callback. When the flags say skip and the composer is skipping, nothing inside should run.